Several Robolectric tests each build their own launch intent for MainActivity, with the "filename" and "start_time" extras, before starting the app. The copies already differ slightly, one using new Date().getTime() and another System.currentTimeMillis(). The tests should share one way of starting the editor the way Android starts it, so a change to the launch contract is made once.

MainActivityStartTest has a private start(filename) helper. It builds an Intent for MainActivity and adds the "filename" and "start_time" extras only when a filename is given. Then it runs Robolectric.buildActivity(...).setup().get(). The AppStart test repeats the same steps inline from the "file" system property. Its timestamp comes from new Date().getTime(). I am moving this into a package-private final class, Editor, in the same test package. It will also hold the small dialog helpers (text, dialog, type, press) that the tests probably need next. A base class is the other option, but a final class of static methods with a static import keeps each test class's own rules, such as the TemporaryFolder, without forcing inheritance.

In MainActivityStartTest, the private start goes away. It is replaced by a static import of Editor.start, so the call sites stay as they are. The Intent and Robolectric imports become unused and go too. AppStart calls Editor.start(System.getProperty("file")) and drops the Date, Intent, Robolectric and RuntimeEnvironment imports. The null check is kept, so a run without the property still opens a new editor. The existing tests should pass unchanged. That shows the shared launch behaves the same as both old copies.